The glow layers in the husk and other mob renderers override `render` with the last two floats named `limbSwing` and `ageInTicks`. Those names do not match what the render layer actually receives in those slots. Readers and later edits could misuse the values. Rename them to say what they really are.

In this renderer the glow layer's `render` override takes a `LivingEntityRenderState` plus two trailing floats named `limbSwing` and `ageInTicks`. Under the state-based layer API, I understand those two slots carry the entity's yaw and pitch, so the parent names them `yRot` and `xRot`. The old names look like leftovers from the older entity-based signature. In the lines I can see, the body does not read either float. It fetches `RenderType.eyes(LAYER_TEXTURE)`, a render type that draws the layer at full brightness whatever the world light. So the misnaming is a trap for whoever next touches these layers rather than a current fault.

I am renaming the two parameters to `yRot` and `xRot` to match the parent. That changes no types, so the override still binds and runtime behaviour stays as it is. I am not moving the layers to read limb swing or age from the render state. That would be a separate change, and nothing here needs it.

The same inconsistent naming sits in the sibling renderers: the Warrior, Hornhead, Hive, Miner, Dandy, Balloon, Hwurmp, Seed, Sentry, Aspid Hunter and Hollow Knight layers. Two of those use `limbSwingAmount` instead. I am aligning all of them together, and the remaining ones probably still need a look.

There is no logic to unit-test here. A build that compiles every override is the check that matters, followed by a quick in-game look that the glow textures still draw as before.